Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the result type is inferred. There is also a stray double semicolon in TransActionBar. Lint flags these as noise. Clean them up so the code reads plainly, with no change in behaviour.

In TransActionBar, the constructor inflates actionbar_trans and assigns tvTitle, tvLeft and tvRight with (TextView) casts and iconLeft with an (ImageView) cast. On the next line, iconRight is assigned from findViewById with no cast at all. The casts are probably redundant because findViewById is generic and infers the field's type, which iconRight already relies on. Removing them leaves the same runtime check, so a wrong layout type still fails at assignment. I will keep setSystemBarHeight running after inflation, as its comment requires. The tvRight.setVisibility(VISIBLE);; line carries an empty statement that does nothing, and I will drop it.

The same cast pattern shows up elsewhere, in Pub2Fragment, Home2Fragment, InfosZiXUnActivity and DetailsActivity, so I will fix those in the same pass. In YunDongActivity I will also drop an unused getStringExtra("id") call and an extra local. No new test is needed. A build plus a quick look at the action bar and the tabs should confirm nothing changed.